Clean up the Retrofit callback classes such as DownloadListCallback, which use safe-call operators on `response` and `activity` even though Kotlin types them as non-null. The redundant `?.` triggers compiler warnings and hides real nullability. The cleanup should apply across the callbacks and leave behaviour unchanged.

In `onResponse` and `onFailure`, DownloadListCallback writes `response?.body()` and `activity?.onError(...)` / `activity?.onSucess(...)`. The `Response<DownloadListData>` parameter is declared non-null. The same unguarded `response.errorBody()` on the very next line also suggests that `activity` is probably a non-null constructor property, though I should confirm its declaration. If either type were nullable, the plain calls would fail to compile, so the build itself checks this assumption. The `?.` is dead weight: it yields warnings and suggests nullability that isn't there. I'll use plain `.` calls instead.

The logic stays the same. A null body still sends the error body text to `onError`, a non-null body still wraps `response.body()!!` in `UniverSelObjct` with `mathod` and "true", and a null throwable message still arrives as "null" through `toString()`. The same pattern repeats across the other callbacks, so I'll edit them together. A test should confirm both the `onError` and `onSucess` paths and the "null" message string.